The advanced workout tracking screen has fallen out of step with the shared screen base class and dialog helper, which other workout screens have already followed. Its state save and restore overrides and its two confirmation dialogs need to match the current APIs again. Tracked workouts must still survive process death and configuration changes, and the "complete workout?" and "exit workout?" prompts must show the same text and actions as before.

Right now saveState and restoreState in AdvancedWorkoutsTrackView take a nullable Bundle. The sibling screens I'm updating, CreateTemplateView and AdvancedWorkoutsListView, now override these with a non-null Bundle, so the base signature has probably changed. I'll make both parameters non-null here too. Neither override reads the bundle itself. saveState writes to preferences and then calls super. restoreState calls super first, and afterwards the adapter's first-visit flag is reset. That order stays as it is.

The two confirmation dialogs get their message text from builder.context. CreateTemplateView now resolves its string from viewContext instead of the helper's context. I'll do the same in showFinishConfirmationMessage and showBackPressedConfirmationMessage. Both already pass viewContext into AlertDialogHelper.create, so the resolved text should not change. The yes button and the negative cancel-dismiss button stay the same.

The riskier part is what goes into preferences under "EXTRA_ARGS". Today the code stores a copy of adapter.arguments with isSave set to true. I'm switching to the adapter's getArguments() and writing its result directly. Before I do, I need to check two things: what getArguments() returns, and whether whoever reads "EXTRA_ARGS" back as the screen's arguments depends on isSave being set. If it does, the flag has to be set somewhere else, or the behaviour on restore would quietly change. A test should save state, read "EXTRA_ARGS" back from preferences, and confirm the workouts and any flags the reader depends on match what the adapter held. It should also confirm that the first-visit flag is reset after restore.